The water-filled grill preview in the recipe viewer category hardcodes its fill level as 3, and the snow-like layer block in the block registry hardcodes full height as 8. These magic numbers should follow vanilla's own maximums, so the values stay correct and readable if vanilla changes.

Right now waterGrill() builds its preview state from CAULDRON_GRILL's default state, sets CONTENTS to WATER, and sets LEVEL to the literal 3 to show a full cauldron. That 3 silently depends on vanilla's layered cauldron cap. LayeredCauldronBlock already exposes MAX_FILL_LEVEL, so I'll reference that and keep the rendered state unchanged. I'm not adding a local constant on CauldronGrillBlock, because the vanilla value is the real source of truth. The one edge case: CauldronGrillBlock.LEVEL's allowed range must include the vanilla maximum, or setValue will throw. It probably reuses or mirrors the vanilla level property, but I still need to check that.

The same cleanup applies in BlockRegistry. The isViewBlocking predicate compares SnowLayerBlock.LAYERS against 8, and that should become SnowLayerBlock.MAX_HEIGHT. I'll keep the >= comparison so behaviour doesn't change. A test should check that the water grill preview state builds without error and sits at the maximum level, and that only a full-height layer stack blocks the view.